The server settings dialog code is harder to read than it should be. A local named as if it holds a normalized address actually holds the raw current server (the live base URL, or the saved config value as fallback), and the activity is also held under a redundant second name. Please tidy these names, and similar ones on the settings screen, so the code says what it does. The dialog and the settings screen must behave exactly as they do now.

In `ServerSettingsDialog.show`, `ctx` is only an alias for `activity`, and the two names are used interchangeably for inflating, loading `GunConfig` and building the `AlertDialog`. The more misleading name is `normalized`. It holds `ApiClient.baseUrl()` or, when that is empty, `GunConfig.load(...).server`. Nothing normalizes it. It fills the input field, and later the save handler passes it through `GunConfig.normalizeServer` before comparing it with `url`. Calling it `normalized` makes that call look like double normalization and could tempt someone to remove it. I'll drop the alias and use `activity` directly, and rename the value to `current`. I could normalize the value before prefilling instead, so the name became true, but that would change what the user sees in the field. This task is about naming only.

Behaviour must not change. The field is still prefilled with the current address and the cursor sits at the end. Saving an address that normalizes to the same value still dismisses the dialog, shows the "服务器地址未变化" toast and skips `onSaved`. In `SettingsActivity` I'll rename `gun` to `titleBar` and replace the literal 28 in `versionText` with `Build.VERSION_CODES.P`, which is the same API level. Tests only need to confirm these outcomes are unchanged: the prefilled text, and the unchanged-address path not calling `onSaved`.